Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. It routes RxJava's io scheduler to trampoline, starts a StubServer on a free port, points the app's base-URL property at it, registers a null domain-verification binder service, and later stops the server and resets RxJava. The copies can drift apart, and a new test can easily leave out a step. The student attendance test should get its stub server from one shared, reusable test setup, as the other server-backed tests now do, while keeping its existing OTP login and behaviour.

StudentAttendanceFragmentTest has a @Before and an @After that set up all of this plumbing itself. The @Before sets the RxJavaPlugins io handler to Schedulers.trampoline(), calls StubServer.start(0), and writes server.url() into AppUrls.BASE_URL_PROPERTY. It then adds an IDomainVerificationManager null proxy through ShadowServiceManager and logs in with DrawerBaseActivityTest.logIn(server, "9800000011"). The @After stops the server and calls RxJavaPlugins.reset(). The same block appears almost word for word in the student home, dashboard, splash and search-student tests, so the fix is one rule that all of them share.

I'll use a JUnit @Rule field, stub = SignedInServer.signedOut(). A rule wraps each test, so its start and stop run around @Before and @After. That means the server already exists when startServer runs. I'm choosing a rule over a base test class because these classes already use RobolectricTestRunner, and a rule composes without forcing any inheritance. The "signedOut" variant fits here, because this test signs in on its own through the OTP flow via logIn, and it should not be handed a session it didn't build. startServer shrinks to taking stub.server() and calling logIn. The stopServer method goes away, along with the imports it no longer needs: Context, IDomainVerificationManager, AppUrls, After, ShadowServiceManager, ReflectionHelpers, RxJavaPlugins and Schedulers.

I still need to confirm that the rule really does everything the old code did, including the domain-verification binder. Without it, the launcher's app-link check probably fails under Robolectric. The existing history and feedback tests are the check. They should pass unchanged, which shows that the login, the server URL and synchronous Rx all still behave the same.